The check-in result screen is out of step with the rest of the check-in code. Other screens and the check-in manager now use the shared `model.CheckinInfo` and the current ad, user and activity service calls, but this screen still uses the old model package and the old method names, so it no longer fits. Please bring it in line so it builds and works with the same model and services. Users should see the same reward screen, ad behaviour, doubling flow and statistics as before. Only the code it depends on should change.

This activity reads a `CheckinInfo` from `app.model` and uses it for two choices. `isMultipleEnabled()` decides whether the doubling form is shown. `isFullscreen()` decides between the tags "checkin_multiple_fullscreen" and "checkin_multiple_reward". Without the form, it opens an ad at once, through `showFeedInline` or `showFeedOverlay`. With the form, nothing opens until the button is clicked; the click calls `showCheckinFeed` and requests the multiple reward. It fills the title, amount, unit and balance through `setText`, and reports statistics using `continuousCheckinDays`.

The problem is drift, not a logic bug. `CheckinManager` and `RedPacketCheckinActivity` already import `model.CheckinInfo` and call `isMultipleChance()`, `needsFullscreen()` and `remainingTimes`. Ads go through `getTrackingService()` with a `PopupBuilder`, and feeds go through `getActivityService().showFeedAd(...)`. This screen still uses names that the shared model and services apparently no longer offer. I could add deprecated aliases to the model and services, or keep a second `CheckinInfo` in `app.model`. But the other callers have moved, and two models would drift apart. So I move this screen onto the same names: `isMultipleChance`, `needsFullscreen`, `showFullscreenAd`/`showRewardAd` for the immediate ad, and `showFeedAd` for the result feed. I also change `setTextById`, `getCashBalance`, `currentDay` and `getResponseType` on the request callback.

Three renames are not purely mechanical, so I check them. First, the callback used to show the result feed in `onAdFinished`. In the tracking service, `onMessage` on the `AdCallback` is called from the video adapter's `onAdShow` hook, not from a close hook. So the feed may now open at a different moment than the old name suggests, and I want to confirm that is acceptable. Second, `continuous_checkin_days` will be filled from `currentDay`. I still need to check that `currentDay` really means a run of consecutive check-ins and not a position in a reward cycle, or the statistic quietly changes meaning. Third, the balance line formats with `%.2f` and labels it 元. `getCashBalance()` has to return a floating value in yuan like `getCoinsYuan()` did, or the format fails at runtime or shows the wrong unit.

Other edge cases stay as they are. The display still switches to yuan above the existing coin threshold. A zero reward still leaves out `checkin_goldearned_number` instead of reporting 0. When `multiple` is 0, no ad opens at all. `windows_type` still comes from `isCheckinAvailable()`, which I leave alone, though I should confirm it still exists on `model.CheckinInfo`. The same goes for `checkinTimes`, which stays as it is.

Elsewhere, `BaseActivity2` must offer `setTextById`. The activity service must offer `showFullscreenAd`, `showRewardAd` and `showFeedAd`. The request-callback interface must declare `getResponseType`. Any code that starts this activity or passes it a `CheckinInfo` probably needs its import moved to `model` as well. Old `app.model` references elsewhere in the project still need a search.

A test should fix the ad routing. With `isMultipleChance()` false and `needsFullscreen()` true, `showFullscreenAd` runs with the fullscreen tag; with both false, `showRewardAd` runs with the reward tag. With `isMultipleChance()` true, nothing opens on start. Clicking the button calls `showFeedAd` with "checkin_result_feed" and requests the multiple reward. In the video path, `onMessage` opens the same feed. The statistics event should keep its keys, with `continuous_checkin_days` taken from `currentDay`. The balance text should keep the "%d≈%.2f元" shape.